The hotel hall detail screen still uses the project's own TypedItemAdapter from the `adapter` package. Other screens are moving to the MultiType library's adapter, and this one should do the same. That keeps the codebase on a single list-adapter type and lets this screen share binders and base classes with the rest.

HotelHallDetailActivity keeps a public `adapter` field typed as TypedItemAdapter. It builds it with `new TypedItemAdapter()` and registers AbroadHotelSiteItem with an AbroadHotelAdapter binder that carries a select listener. The screen already feeds it an `Items` list, and `Items` probably comes from me.drakeet.multitype. The project is replacing TypedItemAdapter with MultiTypeAdapter across screens, including HotelHallListActivity and the recycler base activities, so this screen has to follow.

The fix is to swap the import to me.drakeet.multitype.MultiTypeAdapter and change the field type and constructor call. The `register` call should keep working as long as AbroadHotelAdapter is a MultiType ItemViewBinder, and I still need to confirm that. I should also check that nothing outside this class reads the public field expecting the old type, and that any `setItems` or notify calls on it still resolve. A quick check that the detail list still renders site items and still fires the select callback is enough.